When one of these hand-written builders (Settings2, Link, Tick, Reward, Cargo, Event, Reply) fails because a required field is missing, the error is built by walking the message descriptors. Reporting a missing required field should not depend on descriptors, so callers get a clean uninitialized-message error from build() and an InvalidProtocolBufferException from buildParsed().

Right now build() and buildParsed() in Settings2Builder call the inherited newUninitializedMessageException(result). As I understand the 2.4.1 runtime, that helper looks through the message's descriptors to list which required fields are missing. That path probably does not hold up for these builders, whose descriptor wiring still needs a look. I don't want to patch the descriptors or override the helper. Instead I'll construct UninitializedMessageException directly from the message. That form, as I read the library, does not name the missing fields. The cost is a less specific message, which is acceptable. buildParsed() keeps chaining asInvalidProtocolBufferException(), so its checked-exception contract stays the same.

The same pattern appears in LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder, ReplyBuilder and probably more. Each gets the import, both call sites changed, and a class comment noting the behaviour. A test should build a message with a required field unset and check two things. build() should throw UninitializedMessageException, and buildParsed() should throw InvalidProtocolBufferException, with no descriptor lookup along the way.